The mapped-row class for DI mapping exposes a read accessor for every field (id, order, negate, weight, source rows, target rows), and these readers appear to be unused. Trim the class to the setters that are actually called, so it carries no unused public surface.

Right now DIMappedRow has a getter and a setter for each field: id, order, negate, weight, srcMappedRow and tarMappedRow. The setters fill the object, but I suspect nothing reads it back through the getters. I plan to delete getId, getOrder, isNegate, getWeight, getSrcMappedRow and getTarMappedRow and keep every setter and field declaration, including the list fields initialised to empty ArrayLists. The alternative is to leave dead accessors in place, which only implies a read path that may not exist.

The risk is hidden readers. Before deleting anything I need a project-wide search for each getter. I also need to check anything that reads beans through properties, such as JSON or bean serialisation, reflection-based copying or template binding. Without getters those tools would stop seeing the fields. After the change, a compile of the whole project is the main check. Existing tests that build DIMappedRow through its setters should keep passing unchanged.